The interest-label screen's two API calls, loading the user's labels and saving the chosen ones, are still typed as Flowable of the bare payload. Meanwhile the project's ApiService is moving to Observable wrapped in BaseResponse, so that the server's envelope reaches the shared request/subscriber handling. This screen has to be brought in line so it compiles against the new service signatures and behaves like the other screens.

Right now InterestViewModel declares Flowable<List<LabelEntity>> for label_findListByUser and Flowable<Object> for labelUser_save. It passes each through request() and subscribes a BaseSubscriber typed on the payload. The service layer is being changed to return Observable<BaseResponse<T>> across the board, as the binding-phone calls (sendCode, validateCode, bind) are being changed too. So these local declarations stop matching, and the screen will not compile until they are updated. I will declare both as Observable<BaseResponse<...>> and swap the Flowable import for Observable, adding the BaseResponse import. The subscribers keep their payload types, List<LabelEntity> and Object, which relies on BaseSubscriber unwrapping the envelope. I still need to confirm that request() and BaseSubscriber now accept Observable<BaseResponse<T>>.

I am not changing the onResult bodies, so the preselection and the navigation after saving stay the same. The save call still sends the ids joined with commas under "labelId". A check should confirm that the label list still arrives unwrapped with its preselected ids. It should also confirm that a non-success envelope from the save call goes to the error path rather than counting as a successful save.